The tests still label everything with internal job codes like J9 or J12. This shows up in test method names, section comments, and the RulesTest comments. Nobody reading the tests can tell what those codes mean. Each test should instead be described only by the screen or behaviour it covers, so it reads on its own.

In RulesTest, the class comment says the rules are what "the jobs" rest on. The comment above the Common.Global price and type tests points to J15 and J16. The comment above the Utils.cutStr tests lists J9, J12, J15 and J16. The screen tests carry the same codes: section comments like "J12 buy", and method names with prefixes like j12_ and j14_. Those labels mean nothing without an outside list of jobs. The method names already describe the behaviour without the prefix.

I am dropping the codes rather than writing out what each one meant. The surrounding words already say which screens are involved, such as "the order screens" and "site and order rows". In RulesTest I will say "the screens" instead of "the jobs" and delete the parenthesised code lists. Only comments change there, so the assertions stay exactly as they are. In the other test classes I will remove the j-number prefixes and the codes in the comments. Renaming methods could break anything that picks tests by name, such as run filters, so that needs a look.